The rental screen's tests leave gaps and carry a workaround. Once a rider has a reservation, choosing another vehicle should offer walking directions to the reserved vehicle in Google Maps, not just zoom the map to it. That behaviour needs a test. Starting a ride should not leave the background sync paused until the map is shown again, so the sync test should no longer have to reopen the map. Scanning a code should also be covered for a vehicle that already has a marker on the map, not only for one that has none.

The scan test in RentalTest covers only one case. It taps the scan button, fetches vehicle 200201 from the backend stub with the stored access token, and returns that JSON as the scan screen's result. That vehicle has no marker yet, so the test proves that a marker gets created. Nothing checks scanning a vehicle that is already on the map, such as v-berlin-4 with code 100104 and plate "B-ZD 104". I want a second scan inside the same test that checks the bottom sheet switches to that plate. Doing this means a second scan with a different code, so I'll pull the tap, fetch and result sequence into a private helper that takes the code. Copying the token and URL plumbing into each test would be worse.

In MapFragment, the alert shown while RESERVED or PARKING currently zooms to the reserved or parking marker. It is being changed to offer walking directions to the rental's vehicle. A scan is the simplest way to reach that path in a test, so the new test reserves, then scans 100102, which is probably a vehicle other than the reserved one. It checks that the latest alert's message is map_navigate_scooter_message and taps the positive button. It then asserts that the next started activity's data string is exactly the Google Maps directions URL with destination set to currentRental's vehicle pickUpPosition latitude and longitude, and travelmode set to walking. Reading the coordinates from the fragment's current rental, not hardcoding them, ties the check to the reserved vehicle rather than the scanned one. The PARKING branch takes the same dialog, but a reservation is the cheaper state to set up here.

The sync test currently works around a gap. executeQuickstart stops the sync and only the failure callback restarts it, so after ride(start()) the test has to open the map a second time before the 20-second sync can notice that the rental was ended elsewhere. Once the success callback also calls startSyncDataRunnable, the workaround should go. The test should start the activity, ride on that same activity, and then rely on advance(19) followed by the next tick. If the restart were missing, the riding sheet would stay expanded and the test would fail. That is the regression I want it to catch.

Reservation success now restarts the sync too. The reserve-then-scan test runs after that path, so it probably depends on the fragment still responding normally after reserving.